Looking up the notification address for a registration type and language is unreliable when several threads call it at once. Callers can get null or fail while the mapping is still being filled, or corrupt the shared cache. Concurrent lookups should always return the configured address.

Right now `get` checks `CACHE.containsKey(registrationType)` and, on a miss, puts an empty `HashMap` into `CACHE` before parsing the `actionEmailTo...` bean. It then fills that map entry by entry. Another thread that arrives during this sees the key, skips parsing, and reads a half-filled or empty map, so it gets null for a language that is actually configured. If `CACHE` is a plain `HashMap` (probably, since nothing else guards it), two threads writing to it at once can also corrupt it. The same happens if parsing throws on an entry with no '='. The partly filled map stays cached, and every later call returns null for the languages that were not yet read.

I'll make the method `synchronized` and parse into a local map. That map goes into `CACHE` only after every entry is read. The lock is cheap here, because the work after the first call for a type is just a map lookup. The local map also means a failed parse leaves no entry behind, so the next call tries again. A test should start many threads at once for the same type and check that each one gets the configured address, not null. It should also check that a malformed mapping leaves nothing cached.